The new ADTS stream reader has to parse embedded ID3 tags, and an ID3 tag header stores its size as four bytes that each carry only seven bits. The byte reader has no way to read a size in that form today. It needs one, so that tag sizes come out right and tags can be exposed or skipped correctly.

ByteReader already reads unsigned bytes and plain big-endian integers, such as readUnsignedInt24. That assembles three full 8-bit bytes. An ID3 size cannot be read that way. The top bit of each byte is unused, so reading 00 00 02 01 as an ordinary int would give 513, but the real size is 257. StreamPayloadReader reads the ten-byte ID3 header into id3HeaderBuffer. It then needs the tag size to know how much to send to id3Output, or how much to skip while currentOutput is null.

I will add a method that consumes four bytes through readUnsignedByte and shifts them by 21, 14, 7 and 0 bits. Going through readUnsignedByte, and not indexing data directly as readUnsignedInt24 does, keeps the position advancing and the masking in one place. I will not mask off the high bit of each byte, since a valid tag keeps it clear. A test should pin down that 00 00 02 01 gives 257, that position moves forward by four, and that 7F 7F 7F 7F gives the largest value.